Several local variables across the logging SDK have unclear names such as gpsAvailable1, temp, t, set1 and start. These make the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In the crash equipment packer, the OPLIST field repeats the GPS availability query. It calls EDULogDeviceIdentifierUtils.getGpsAvailable with priority -1 and stores the result in a local named gpsAvailable1. The "1" suffix only marks it as a second GPS value and makes it look like a copy of the GPS field's variable. I am renaming it so the name shows this value is computed for OPLIST. The call, the priority and the String.valueOf conversion passed to setOPLIST all stay as they are.

The other files get the same kind of cleanup: proceName becomes processName, note becomes memoryInfo, temp becomes configJson, t and item become tableName and spamRows, mPowerProfile_ becomes powerProfile, set and set1 become containSet and notContainSet, and start becomes process. Each rename touches only a local's declaration and its uses, so nothing outside the method sees it. I need to confirm that no new name shadows a field or another local in the same scope. A successful compile plus the existing tests should be enough. No new behaviour needs testing.